The redstone code for offgrid overlay blocks refers to Minecraft types and methods by opaque names such as class_2680, class_1937 and method_26219. That makes it hard to read, review and keep correct. The maintainers want this file, and the rest of the mod with it, to use the descriptive names: BlockState, Level, BlockPos, Direction, isSignalSource, getDirectSignal and so on. Signal and comparator behaviour must stay exactly as it is. Only the way the code names things should change, so contributors can follow the signal logic without looking up what each number means.

This class collects the redstone signals and comparator output that overlay blocks contribute. In adjust, only a full level has an index, so any other getter passes the original value straight through. Otherwise the method takes a per-scope set of in-progress queries. It keys that set by the packed position and returns the original if the key is already present, which ends re-entrant recursion. It then walks the cell's overlays, skips states that are not signal sources, and takes the maximum of each overlay's direct or indirect signal, evaluated inside OverlayContext.call. hasSource reports whether any overlay at pos is a signal source. analogOutput starts from 0 and takes the maximum comparator output over the overlays that have one. All of this is written against unclear names like class_2680, class_2338.method_10063, method_26203 and method_26195, and a reader can't tell which is getSignal and which is getDirectSignal without a lookup table.

The fix is a straight one-to-one renaming. class_1922 becomes BlockGetter, class_1937 becomes Level, class_2338 becomes BlockPos, class_2350 becomes Direction and class_2680 becomes BlockState. Each method maps the same way: method_10063 becomes asLong, method_26219 becomes isSignalSource, method_26203 becomes getDirectSignal, method_26195 becomes getSignal, method_26221 becomes hasAnalogOutputSignal and method_26176 becomes getAnalogOutputSignal. I could tidy the logic while I'm in here, but mixing a refactor into a renaming makes it much harder to check, so the control flow stays untouched. That covers the instanceof check, the add-or-return recursion guard, the continue on non-sources, the Math.max accumulation and the 0 starting point. The most important mapping to get right is the direct flag. The true branch must stay the direct signal and the false branch the ordinary signal, because swapping them would silently change strong versus weak power.

This can't be done file by file in isolation. Offsets, the block-state mixin and the other world classes all use the same types, and they need the same treatment in the same change so everything compiles against one naming. The mixin is the riskiest part. Its @Shadow of method_26233 (which becomes asState) and the method descriptor strings in the injection annotations are checked only when the mixin is applied, not by javac. So those strings must be rewritten to the new descriptive names and descriptor paths carefully. The package comment there that mentions method_26233 should follow along too. The build configuration probably needs to line up with these names as well, and that still needs a look.

Edge cases are the same as before. These are a getter that is not a Level, a cell with no overlays (analogOutput reads 0, adjust keeps the result it started with), overlays that are not signal sources, and a query re-entering itself at the same position.

Tests should pin down that behaviour is unchanged. The build must succeed and the mixins must apply at startup without injection failures. An overlay redstone source in a cell must still power a neighbour through both the direct and the indirect path, with the larger value winning. A comparator must read the strongest analog output among the overlays, and 0 where there are none. A query that re-enters at the same position must return the original value rather than recurse.